Several Robolectric job tests put the device on Wi-Fi by repeating the same block: a ConnectivityManager shadow given a connected Wi-Fi NetworkInfo. Calls are only authorised on Wi-Fi (rcsIPVoiceCallAuth=1), so the call tests need this setup. The copies should go, and tests should get Wi-Fi from the shared test host the same way they get the SIM and battery state. That keeps the tests short and consistent.

Right now CallScreensJobTest and CallJobTest each call shadowOf on the ConnectivityManager. They set the active network to a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. Each test imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this. The Host helper already sets up other device state, such as the SIM being ready and a sticky battery broadcast at level 80 of 100. The network state belongs there too. I'll add a static Host.connectWifi(Application) that does exactly the same shadow call and document why Wi-Fi matters.

I'm keeping it as a separate call and not folding it into Host.start. Some tests may want to run without a network or on mobile data. Making Wi-Fi opt-in keeps those tests unaffected. Both call sites run the helper at the same point as before, right after Host.start, so the order of setup stays the same. After the change I'll drop the now-unused imports from both tests, including shadowOf in CallJobTest, which nothing else there uses. Other tests with the same inline block probably need the same swap, so I'll search for them. The existing call tests should pass unchanged, because the helper sets up the identical network state.